The color and alpha listeners for the add-text editor are hard to read. They cast every entry from the editor's color list to Integer and spell out percent-to-alpha conversions with repeated float casts. The code should read plainly while behaving exactly as before: the same chosen colors and the same alpha values on the text and hint.

Today `onItemSelected` resets `textColorMode` to 0 and stores `EditorData.getColors().get(position)` into `textColor` through an explicit `(Integer)` cast. It then applies that color to the text and hint of `textInput`, each with `withAlpha` computed from `((float) textAlphaPercent / (float) 100) * 255`. The casts only compile away cleanly if `getColors()` returns a typed integer list, so I need to confirm or make that change in `EditorData`. Otherwise dropping the cast breaks the build. With a typed list, auto-unboxing feeds the `int` overloads of `setTextColor` and `setHintTextColor` just as before.

For the alpha I'll write `textAlphaPercent / 100f`. The promotion to float yields the same value as the double cast, so `Math.round` produces identical results. For example, 0 gives 0, 100 gives 255 and 50 gives 128. The same simplifications belong in the background, shadow and alpha-seek listeners so they stay consistent. I'm deliberately not restructuring the repeated `setTextColor` calls, to keep behavior strictly unchanged. A test should pin down that selecting a position stores and applies that exact color, and that the alpha byte matches those percent values.